In the checkout step 0 dialog, the first quantity change on a cart item reports a wrong difference whenever the item did not start at quantity 1. Opening product details from an item with no product id also misbehaves. Quantity diffs should be correct from the first change, and navigation should handle a missing product id.

Right now the dialog's OnQuantityChangedListener ignores the adapter's quantityDiff. It computes its own value as quantity minus updatedQuantity, and before any change has been recorded it falls back to 1L. That fallback is only right when every item starts at 1. An item already sitting at 3 that goes to 4 reports a diff of 3 instead of 1, so whatever consumes the diff would add too many units. The item's real starting value is variant.quantity, so I'll fall back to variant.quantity.toLong(). I'll keep the running-baseline scheme, where 1 → 3 → 5 gives diffs of 2 and 2, rather than switching to the adapter's diff. The comment should now say the baseline starts from the item's own quantity. A test should pin down that the first change on an item starting above 1 reports the true difference.

In onItemClickListener, it.productId.toString() turns a null id into the string "null" and passes that to navigationController.productDetails. Using productId?.toString() passes null instead. I still need to check that productDetails accepts a nullable productId and can fall back to variantId.